The saved-routes offline screen has Kotlin that reads awkwardly. It looks up its RecyclerView as a plain View and then casts it. It also prefixes two calls on mRecyclerView with a stray `recyclerView@` label that does nothing. I want these cleaned up without changing behaviour, so that the code is easier to read and maintain.

In SavedRoutesFragmentOffline's view setup, mRecyclerView comes from `findViewById<View>(R.id.rvSavedRoutes)` followed by an explicit `as RecyclerView` cast. Passing the type parameter directly as `findViewById<RecyclerView>` gives the same typed result with less noise. Later, inside the `routes != null` branch, the calls to `setHasFixedSize(true)` and the `layoutManager = llm` assignment both carry a `recyclerView@` label. That label is unclear and serves no purpose, since nothing refers to it by name. Dropping it leaves the plain `mRecyclerView!!` calls.

I am applying the same `findViewById<RecyclerView>` cleanup in SavedRoutesFragment and SuggestedRoutesFragment, along with some local variable renames there. I am keeping the `!!` assertions and the LinearLayoutManager setup exactly as they are, because this is a readability pass and not a change in behaviour. No new test is needed. An existing UI check that the offline list still inflates and shows routes would be enough to confirm nothing regressed.